The app's network client always talks to the one hard-coded production server. That makes it impossible to run the sync and request code against a local replacement server in tests. We want a way to point the app at another server and have the code still work there. Plain HTTP error responses from such a server should still hand back their status and body instead of failing the call.

Today the static initialiser in ApiClient assigns baseUrl a fixed string. Every derived URL, starting with apiBaseUrl, is computed once from it when the class loads, so changing baseUrl later has no effect. The override therefore has to be in place before class load. I'll read a system property, piebudget.baseUrl, and fall back to the existing address. The build can set the property for tests, which keeps the source order the comment warns about and avoids a setter that would silently do nothing. Against a plain local server, two more problems show up. The POST path writes through getOutputStream without calling setDoOutput(true), so I'll set it before opening the stream. The response readers also only catch FileNotFoundException around getInputStream. HttpURLConnection throws that only for 404 and 410; other error statuses raise a general IOException, which escapes before the error body and status code are read. I'll widen both catch blocks to IOException and update the comment.

The catch now also takes in genuine connection failures. The code after it probably reads the error stream and response code, and that will still throw for a dead connection, so it needs a look. A test should start the replacement server on the configured port and check two things: a non-404 error like a 400 or 409 comes back as an HttpClientErrorException with the right status, and POST bodies arrive intact.